The helper that walks a known user from the splash screen through the welcome screen and sign-in to the home screen lives inside the StartJobTest test class. Other test support, such as the ELD tests' sign-in, has to reach into that test class to get a signed-in home. The shared sign-in flow should live alongside the other home-screen test helpers, so suites depending on it no longer depend on an unrelated test class.

Today StartJobTest holds a public static signInFromSplash(email, password). It builds SplashActivity, checks that the next started intent goes to WelcomeActivity, taps logInButton, fills the email and password on SignInActivity, submits, and checks that the resulting intent targets MainActivity. Each screen is paused and stopped as the next opens, and the finished ones are destroyed. ELDTestSupport calls it to get the home intent before it starts LocationService. That makes a test class double as a shared library. HomeScreen already exists as the place for "the home screen a signed-in driver gets from the app's start", so the flow belongs there.

I will move the method to HomeScreen unchanged and delete it from StartJobTest. HomeScreen needs imports for Intent, ActivityController, SignInActivity, WelcomeActivity and assertEquals, and its class comment should mention the sign-in. Its steps still rely on nextStarted, type and submit. Those stay in StartJobTest and are called there by qualified name, so they must stay accessible from HomeScreen. Moving them as well would be cleaner, but that can wait. ELDTestSupport switches its import and call to HomeScreen. Behavior must stay identical, so the existing ELD tests that sign in are the check.